The Logger has no debug-level entry points. Callers can log at verbose, but they cannot emit debug messages, with or without an attached exception, even when the configured level allows DEBUG. The prefix lookup that picks each logger's level also relies on helpers whose names are unclear. Debug logging should work like the other levels, and the lookup should read plainly.

When a Logger is created, its level comes from levelConfig. The code sorts the configured prefixes, walks them from the end with a ListIterator, and stops at the first prefix the class name starts with. Both the sort and the match go through helpers with unclear names, j.h.c_2.e and j.p.c_2.j(cls, p, false, 2). I am replacing them with CollectionsKt.sorted and StringsKt.startsWith(cls, p, false). The trailing 2 is probably a default-argument mask, so the plain three-argument call should keep the case-sensitive prefix match. A test should check that the longest matching prefix still wins, since it sorts last.

The other need is debug logging. verbose only fires when minLevel equals VERBOSE. debug should fire whenever minLevel.compareTo(DEBUG) <= 0, so VERBOSE and DEBUG both pass. I am adding two overloads, one plain and one taking a Throwable. They call writer.debug and writer.debugWithThrowable and use the same "[tag] " prefix and format(format, args) as verbose. The writer interface and its implementations still need a look to confirm those two methods exist. Tests should cover that debug is written at VERBOSE and DEBUG and dropped at any higher level, and that the throwable reaches the writer.